The single report preview screen only works when it is opened from inside the app with the whole report passed as the "model" extra. Opened from a report_single_preview link, it has no model and crashes as soon as it reads the report. The link's query carries the report's id, so the screen should be able to open from that id alone. It should load the report, keep showing the loading state until the report is known, and then display it as a report that applies to the enterprise, the same way the report home lists it. Opening the screen with the extra should keep working exactly as it does now.

Today onCreate reads "enterpriseId", the serializable "model", "enterpriseName" and "repairId" from the intent. It then dereferences reportModel at once with getIsApplicableEnterprise(), with no null check, as the comment there says. After that it sets the tip text, sets the content view, shows loading, initializes the header, calls initView and sets the listeners. When the report_single_preview link starts the screen there is no "model", so the first dereference throws.

The fix is to split setup in two. The first part does not depend on the report: setContentView, showLoading, initHeader and setListeners. The second part renders the report and goes into a showReport(ReportModel) method. That method stores the model in the field, decides buy bar versus hint from isApplicableEnterprise, sets the tip and calls initView. initView calls showContent, so the loading state lasts until a report is actually rendered, and that works the same for the sync and async paths. If the extra is present, showReport runs right away. If it is missing, I call ReportApi.serviceDetail with the link's query as the id, "2" as the applicability flag (matching how the report home requests them) and an empty enterprise. I subclass ReportServiceTranslator so that onRequestSuccess, after calling super, hands the data to showReport. I could instead have the link handler fetch the report and rebuild the intent with a model, but keeping the fetch here means any entry point with only an id works. I need to confirm that ReportApi.serviceDetail and ReportServiceTranslator exist with this signature, or add them alongside.

Edge cases: on the link path enterpriseName is null, so the tip would read "null" if the hint branch showed. Since "2" is requested, the response probably says the report applies and the buy bar shows instead, but I should check that the server echoes it. getIntent().getData() is assumed non-null whenever the model is missing. An explicit intent with neither extra nor data would still crash, which is worth a look. A failed request leaves the page in loading, unless the translator's base class shows an error state, which I still need to check. The listeners now get set before reportModel exists, so the click handlers should tolerate a null model if tapped early. The link scheme also has to be routed to this activity, probably in the manifest or NavigationUtils.

A test should open the screen with the "model" extra and see it render as before. It should also open it from a link with an id query, see loading first and then the report's content with the buy bar, and confirm that no crash occurs when "model" is absent.